The cloud request code describes its server addresses as "keys" everywhere. The base request class takes "keys" and "publicCipherKeys", asks whether it "uses secondary keys", and keeps them in a key-ring type that lives in the crypto package. The helper that actually POSTs packets over HTTP is named like a codec and configured through a "setKey" call. All of these values are server URLs, and the online set is the CDN list. The naming makes readers hunt for cryptography that isn't there. I want names, packages and comments that say URLs and CDN, with no change in behaviour.

Today CloudRequestBase takes two string arrays, keys and publicCipherKeys, and rejects either being null with an IllegalArgumentException. It records config.isOnline() in useSecondaryKeys and builds a KeyRing from publicCipherKeys when online and from keys otherwise. In the retry loop it creates a fresh PacketCodec on every attempt, calls setKey(keyRing.getKey(i)) and then query(content, timeoutMillis). KeyRing.getKey returns ApiParams.mapUrl(urls[attempt % urls.length]). PacketCodec stores that string as its url field, and its own class comment already calls it an HTTP transport. The subclasses pass arrays named URLS and CDN_URLS, or CPD_/CPS_ URLS and CDN_URLS. So the callers already know these are addresses, and only the base layer says otherwise.

The cause is naming, not logic. "Key", "cipher" and the crypto package suggest that these strings encrypt something. Anyone reading the retry loop then has to follow getKey into mapUrl before they learn that each retry simply goes to a different server. I rename to match what the callers use. KeyRing becomes ServerUrls, with getUrl, and moves into core.base next to its only user, so the crypto import goes away. PacketCodec becomes PacketTransport, with setUrl. The flag becomes useCdnUrls with the accessor usesCdnUrls(). The constructor parameters become urls and cdnUrls, and the Javadoc and inline comments change to match.

I could leave the types alone and only rewrite the comments, but then the misleading names stay in every stack trace and call site. I could also keep a deprecated usesSecondaryKeys() as an alias. The callers I know of are ResidualPathQueue, ResidualResultQueue, CacheNameQuery and CacheRequestBuilder, and all of them look package-private inside the project. So I update them directly to call usesCdnUrls(), and I don't carry an alias. I still need to search for any other caller of setKey, getKey, usesSecondaryKeys, or anything that imports the old crypto class, before I drop those names.

Behaviour must stay exactly the same, so I keep the edge cases as they are. Both arrays are still checked for null before the online check, even though only one array is used. Online still selects the CDN array. Attempt i still resolves to index i modulo the array length, so when retryCount is larger than the array the attempts wrap around. Every URL still goes through ApiParams.mapUrl. The transport is still created fresh on each attempt. handleResponse still runs on every attempt, including null or failed responses, so its contract that implementations must accept null does not change.

The request-slot choices in the subclasses only swap the accessor name. The mappings stay the same: 2 versus 1 for the residual path queue, 4 versus 3 for the residual result queue, 8 for the online cache name query, and 6 for the online cache request builder. Because the moved files change package, any code that references them by their old fully qualified name needs updating as well.

A test should check the following. An online environment makes usesCdnUrls() true and routes attempts to the CDN array, and an offline one uses the plain array. A null for either array throws IllegalArgumentException. getUrl(i) returns mapUrl of element i modulo the length, including the wrap past the end. Each subclass still picks the same request slot in both environments.